Live photo playback no longer builds against the updated pager and item APIs. The pager's lock is now exposed as a property, and an item's local URI may be null. Playback must still lock paging while a video shows, unlock it afterwards, and try local video before online.

Right now `LivePhotoManager` calls `mViewPager?.setLocked(true)` when it starts playback. It calls `setLocked(false)` right after hiding the progress bar, which is probably the `stop()` path the comment mentions. It also passes `item.localUri` straight into `playLocal`, which takes a non-null `String`. `PagerRecyclerView` now exposes the lock as `isLocked`, so I assign that property instead. `VideoPlayableActivity` makes the same switch. Since `localUri` can now be null, the old call no longer type-checks.

I could make `playLocal` accept a nullable URI or add an explicit null branch. But the call already sits inside a try whose catch on `Throwable` falls back to the online path. Using `!!` there means a missing local URI throws, gets caught, and goes online. That is exactly the intended "local first, then online" behaviour, so I keep the signature as it is.

A test should cover three things:
- an item with a null `localUri` still reaches online playback;
- playback sets `isLocked` to true;
- the stop path sets it back to false.